The other splash screens, SplashActivity2 and SplashActivityHw, misbehave when the user leaves the app while the privacy dialog is still unanswered and then comes back. The screen should stay put with its dialog and wait for an answer, not move on by itself. Otherwise the user can skip consent without ever making a choice. The login status dialog has the same problem.

On first launch, SplashActivity2 and SplashActivityHw show the privacy dialog. When the activity goes through pause, stop, restart, start and resume, something in the resume or restart path probably acts as if the splash flow can continue. It likely starts the next screen or rebuilds the flow, and the unanswered dialog gets skipped. I still need to check how the main SplashActivity guards against this, because these two variants should follow the same rule: while consent is pending, coming back to the screen starts nothing. I'd rather add that guard than remove the resume logic, since resume probably still matters once consent is given. The login screen gets the same idea. After a successful login it keeps its status dialog and stays unfinished until the user taps confirm, and only then opens MainActivity and finishes.

The test builds each variant in a loop with Robolectric and checks that a dialog is showing. It then takes the controller through the full background and foreground cycle, idles the main looper, and asserts that no next activity was started. The class's simple name is the failure message, so a failure says which variant broke. The login test checks that the screen isn't finishing before confirm, and that confirm opens MainActivity.